In the rooms screen, the sponsor banner stops rotating for good after the app is backgrounded or the fragment pauses and then resumes with the same view. Sponsor rotation should keep working after a pause and resume, and stop only when the view goes away.

Today RoomsFragment cancels sponsorTimer in onPause. A java.util.Timer cannot be scheduled again once it is cancelled, and the timer is only created in onCreateView. So after any pause and resume that keeps the same view (a dialog, the home button, another activity on top), the banner never rotates again. I could restart the timer in onResume, but that would duplicate creation logic that lives in onCreateView. Cancelling alongside the other view teardown, next to timer?.cancel() and roomViewModel.unbound(), ties the timer's life to the view that created it. So I drop the onPause override and cancel it with a null-safe call in the view teardown.

The same pattern is in ReceptionFragment, LoungeFragment, LeaderboardListFragment and PeopleDelegateViewPagerFragment, so they get the same treatment. One trade-off is that the banner now keeps rotating while the fragment is paused. A test should check that rotation still advances after pause and resume, and that the timer is cancelled when the view is destroyed.